The click dispatcher still reaches into the popup menu and the event bus through cryptic or internal fields such as `popupMenu.b`, `popupMenu.e`, `popupMenu.a()` and `EventBus.instance.stream`. These break now that the app uses one shared `EventBus` with a plain posting method. Both click paths should use the real public API.

Today the photo-picker case builds an androidx `PopupMenu` anchored to `profileView.anchorView`. It inflates `R.menu.accounts_pick_photo` into the field `b`, sets the field `e` to a `MultiTaskCallback`, and calls `a()`. What those single-letter members are is unclear. Judging by use, they are the menu, the item-click listener and show, so I'll use `mMenu`, `mMenuItemClickListener` and `show()`. The navigation-button case runs `button.clickListener.onClick(v)` and then posts through `EventBus.instance.stream`. Other callers are moving to `bus.EventBus` and calling `EventBus.instance.post(...)` directly, so the inner `stream` field probably no longer exists and this call has to follow.

Order has to stay the same: tracking first, then the button's own listener, then the `TypedWrapper` event. I'm only swapping accessors, so behaviour should not change. I still need to check this file's `EventBus` import, and I'd prefer `setOnMenuItemClickListener` if it can be reached. A test should click a navigation button and assert that one `TypedWrapper` arrives after the listener runs. It should also assert that the photo popup appears with that menu and routes item clicks to `MultiTaskCallback`.